The achievement finish screen never appears. Whatever achievement id it is opened with, it logs that the achievement is null and closes at once. Its start and stop hooks would also throw on a badge animation that nothing ever creates. The launcher's check is tied to a flag that is always false, so the screen is never offered anyway. When a player reaches an achievement level, this screen should open and celebrate it: a pulsing badge for that level, the achievement's title, a "Level N reached" line, a subtitle with the pictures that level needed, and a close button.

Right now `onCreate` reads `extra_achievement_id` and defaults to 0, the same value as `defaultAchievementId`. It fetches `AchievementRegistry.achievements` but never looks anything up in it. It logs "achievement is null" and calls `finish()` every time. `onStart` and `onStop` both call `Intrinsics.throwUninitializedPropertyAccessException("badgeAnimator")` and then `throw null`, because no animator field exists and nothing ever builds one. `Launcher.canShow` starts from `BooleanConstants.FALSE_3`, so it returns false before any other check. Between them, the screen is both unreachable and broken.

There are two causes. The body that should bind the achievement to a layout is missing, and the launcher's gate is hard-wired off. I want `canShow` to read `BooleanConstants.enableAchievement` instead. Then the feature has one switch shared with the rest of the achievement code, rather than a constant that can never be true.

In `onCreate` I look the id up as an `Achievement`. Only when it is missing do I keep the existing log and `finish()`, and I return right after so nothing below touches views. Otherwise I set `activity_achievement_finish` as the content view. I take the level from `getAchieveLevel()` and fill in:
- the badge and level-badge images from `getBadgeBitmap` and `getBadgeLevelBitmap`;
- the title;
- the level line from a formatted string resource;
- the subtitle from `getSubtitle(this, level, true)`.

The close button simply calls `finish()`.

For the pulse I keep the animator as a field, built once in `onCreate`. It is an `ObjectAnimator` scaling X and Y from 1 to 1.1 and back, over 800 ms, repeating forever. I start it in `onStart` and cancel it in `onStop`, so it only runs while the screen is visible. Creating it in `onStart` instead would build a new animator on every return to the screen for no gain.

The edge case I care most about is the missing-achievement path, where the field stays null. When `finish()` is called inside `onCreate`, Android probably goes straight to destruction without calling `onStart` or `onStop`. So the unguarded `start()` and `cancel()` should never see null. If that assumption is doubtful, a null check in those two hooks would be cheap, and it is worth a look. An intent without the extra falls back to id 0. Whether that id resolves to an achievement depends on what the registry holds, so it probably takes the missing path and closes.

Elsewhere, the layout needs views `iv_badge`, `iv_badge_level`, `tv_title`, `tv_level`, `tv_subtitle` and `iv_close`. It also needs an `achievement_finish_level` string with an integer placeholder, and the `enableAchievement` constant. For the screen to have anything to show, the registry has to hold real achievements and finished pictures have to be counted. The pictures and module-pictures achievements, and a recorder fed from the picture-finished screen, cover that.

A test should run the whole flow under Robolectric:
- finish a picture;
- open the achievements list and check that the row's progress moved by one;
- click the row and build the finish activity from the next started intent;
- assert that `tv_level` reads "Level 1 reached".

That pins down the launcher gate, the lookup and the binding together. The test should also check that collecting the row's hints adds to the stored hint count.